When a client pays in cash more than the bill at sale settlement, the extra is meant to be set against what he already owes. The settlement screen shows this correctly ("充抵", the amount over, and the debt he will have afterwards). But what gets recorded does not seem to match what the screen promised, so the client's debt after the sale can differ from that figure. The excess should reduce the debt exactly once, the order should keep its own amount, and the next sale for that client should show the debt the settlement screen showed.

The flow starts in AddNewSaleOrderActivity, where the picked client's debt shows in tv_customer_owe. It goes on to SaleSettlementActivity. There the amount received is typed into editRecvMoney, an EditPriceView, and the screen works out tv_price_state, tv_adjustMoney and tv_owe_tip. For 李老板, who owes ¥356.50, a ¥204.00 bill paid with 300 should show "充抵", ¥96.00, and a resulting debt of ¥260.50. After the pay button the user lands on PaySucceesActivity. I have not yet traced the saved order or the client's saved balance back to those displayed numbers, so that still needs a look.

The test name says the offset should happen once, so I suspect the overpayment is applied twice. One way that could happen: the order is saved as paid 300, and the 96 is also sent as a separate debt adjustment, so the debt drops by more than 96. Another way: the order's recorded amount takes on the cash figure. Which one it is depends on how the settlement request is built and how the adjustment value is carried across the focus change. The displayed figures seem to be recalculated when the price field loses focus. That matters, because stale or repeated recalculation could feed the same excess into both the received amount and the adjustment.

The fix belongs where the settlement payload is built. It should not be patched in the display. The on-screen tip is already the figure users trust, so the stored data should agree with it rather than the other way round. The order should keep its bill total, and only the part over the bill should go against the debt. I will also check what happens when the cash exactly equals the bill, and when it is less than the bill, since that builds new debt rather than reducing it. A fix must not disturb those paths. I also need to check whether the excess is larger than the existing debt.

Besides the settlement activity, any helper that turns the received amount and the adjustment into the request may need changes, and so may the focus listener on the price view. The test relies on focus moving to ivClose to mimic the keyboard closing, so that trigger has to stay the one that refreshes the numbers.

The test in SettleTest should cover the whole round trip. It picks the client and adds goods for ¥204.00, enters 300, and moves focus away. It checks the three settlement texts, pays in cash through rl_crash and ll_button, then goes through FunctionNavigation "24" to SaleOrderActivity. There the first order must show ¥204.00. It then goes through "1" back to a new sale, where the same client must owe ¥260.50.